Toast durations in this dialog-handling code are given as the bare literal 0. The same thing happens in the project-switch, restore and delete listeners in other files. This covers the "data restored", "data deleted", "delete failed", "failed" and parse-error messages. It works, but nothing in the code says what the 0 means. A reader has to know the Android toast constants to tell that a short toast is intended. The call sites should name the duration explicitly. What each message shows, and how long it shows for, must not change.

Each branch of this click handler that reports back to the user passes a literal 0 as the duration. Some do it through Toast.makeText directly, and some through DialogUtils.showToast as its fourth argument. The restore-last-point and restore-all-points branches toast data_restored. The bulk deletes of points, linestrings, polygons and contour saves toast data_deleted or show delete_failed through DialogUtils. The coordinate-parsing loop toasts error_ plus the exception. The camera-bounds fallback shows failed. All of these use the raw 0.

That 0 is the value of Toast.LENGTH_SHORT. The current behaviour is correct, but the intent is hidden. A reader cannot tell whether 0 was meant as "short" or as a placeholder. There is also a tooling angle: makeText's duration parameter is annotated to accept only the named constants, so lint probably flags a bare int there. The fix is to write Toast.LENGTH_SHORT wherever the literal is now.

I considered adding a small helper or a local constant for a "short toast". I prefer naming the framework constant at each call site. It is the form any Android reader recognises. It needs no new code, and it matches how the sibling listeners will read once they get the same treatment. These include DeleteByNameListener, DialogActionHandler, and MeasureDialogListener4, which goes through ToastUtils.showToast. Using LENGTH_LONG anywhere would change the visible behaviour, which is not the goal, so every occurrence maps to the short constant.

For DialogUtils.showToast, I am assuming its fourth parameter is a duration that ends up in Toast.makeText. That is probably true, since the existing callers pass 0 in the same slot where the direct calls pass it. I should open DialogUtils, and ToastUtils for the other file, and confirm they forward the value unchanged. If either one remaps or ignores it, the constant is still right to pass, but I want to know the real behaviour. Toast is already used unqualified in this file, so the import is in place.

Nothing else in the control flow moves. The early returns after applyPendingActions stay as they are. So do the backup steps before the deletes that take one, and the increment-reset prompt after a points delete. The parse-error toast inside the loop still fires once per bad row without breaking the loop. Only the argument expression changes, and its compiled value is identical. Beyond this file, I will search the project for other makeText and showToast calls that still pass 0 or 1 and convert them too. A 1 would map to LENGTH_LONG. That keeps the codebase consistent rather than half-converted.

Testing is mostly about proving nothing moved. A unit or Robolectric test can trigger, say, the contour delete branch with a stubbed database count above zero. It should check that the latest toast's duration equals Toast.LENGTH_SHORT and that its text is data_deleted. The same test with a count of zero should see delete_failed. A lint run should also come back with no wrong-constant warnings on the touched call sites. Beyond that, a quick manual pass through restore and delete on a device should show the same short toasts as before.